In the A12 login activity's profile step, two private methods have misleading names. One is called registerLogoutReceiver but only checks the nickname and the other profile fields, showing a toast and returning false when one is missing. The other is called unregisterLogoutReceiver but fetches a location from the IP-address detail call. Neither has anything to do with a logout receiver. The names mislead anyone reading the submit and address-tap paths. They should describe what the methods actually do, and behaviour must stay exactly as it is.

In this activity, registerLogoutReceiver returns a boolean. It shows a toast such as "请填写昵称" when the nickname field is empty and returns true only when its checks pass. The submit branch for login_txt17 uses it as a gate before updateUser2. unregisterLogoutReceiver calls getIpAddresDetail through RetrofitFactory to fill in location. It runs when login_edit6 is tapped and also when the screen switches to the Rel22 profile layout. The names describe a broadcast receiver, which none of this code touches. The same misleading pair appears in the plain LoginActivity and in the customer-service, chat and web view activities, and those are being renamed alongside this one.

I'm renaming rather than restructuring. The bodies are fine as they are, and any change in logic would make a pure rename harder to review. I'll use validateProfile and locateByIp, the same names LoginActivity gets, so the two login screens read alike. The methods are private, so the only callers are the three call sites in this class: the edit6 click, the txt17 submit check, and the layout-switch branch. All three have to be updated together or the class won't compile.

I still need to check that nothing else in the project calls these methods or overrides them by the old names. BaseActivity in particular might declare a registerLogoutReceiver that this class was meant to shadow. Because they are private, an override is unlikely, but I'll confirm. No test changes behaviour here. An existing check should still hold: submitting with an empty nickname toasts and does not call updateUser2, and tapping the address field still triggers the IP lookup.